Several screens in the illustrated book and related areas talk to their list adapters in different ways. They use click listeners from different packages and reach the adapter's click, selection and data parts through different accessors. Some of those accessors have unclear one-letter names. The adapters should be used one consistent way everywhere: one shared item click listener type, and clearly named accessors for clicks, selection and data. That makes these screens easier to read and keep in line. Category tapping, page syncing and data loading must behave exactly as they do now.

In this illustrated book activity, the category adapter is used through clickHelper(), selectHelper() and dataHelper(). Its click callback is the OnItemClickListener from lib.list.adapter.base.listener. Other screens use other shapes for the same ideas. One fragment calls c(), d() and b() with an ItemClickListener from a shared toolkit package. Another imports OnItemClickListener from lib.common.base. I want every screen on a single adapter surface: getClickHelper().addClickListener, getSelectManager().setSelected and getDataSource().replaceItems, with the listener from app.ui.base.adapter.callback.

In this activity the change is mechanical. onPageSelected and the category tap both select the position, notify, and smooth-scroll the recycler. The network callback fills the adapter with the category list and then sets up the tabs. All of that stays as it is. The one change in meaning I need to think about is setOnItemClickListener becoming addClickListener. A "set" probably replaces a listener, while an "add" probably stacks one. ensureCategoryAdapter only registers the listener inside its null check, so it should still be added once. The new listener type has to keep the same onItemClick(View, item, int) signature, or the anonymous classes will not compile. I should also check that replaceItems handles the list the same way setData did, including a null list.

The sibling activity, the feedback screen, the list fragment and the lucky draw fragment need the same renames. Every adapter base they extend must expose these accessors. As a check, tapping a category should highlight it and switch the pager. Swiping pages should keep the highlight in sync. A tap should fire its listener exactly once.